The class that handles the outcome of the update check is called `UpdateCheckTask2`. That name says nothing about its role and is easily confused with `UpdateCheckTask`. It should be renamed so that its purpose is clear to anyone reading the update-check wiring in `Main` and the listeners around it. Behaviour should stay exactly the same.

In `Main`, when the update check runs, an `UpdateCheckTask` is created and given an `AutoUpdateDisabler` as its error handler and a `ShutdownListener` as its message listener. Its cancel handler is set to `new UpdateCheckTask2(this, task)`, which takes the main window and the task. Several small classes also hold or take that type: `UpdateReceivedAction`, `TaskDoneListener`, `UpdateDoneTextListener` and `TaskFinishListener`. The "2" suffix only suggests a second task, which hides that this object reacts to the check's result. I am naming it `UpdateCheckResultHandler`.

This is a pure rename. I am changing the class declaration, its constructor, the import and constructor call in `Main`, and every field and parameter type in the listeners. The parameters still called `aParamUpdateCheckTask2` keep working, though the name is stale. I should search the project for any remaining references, including reflection or string uses. The check that matters is that everything compiles and the update-check flow behaves as before.